The custom APN settings screen tracks whether it is editing an existing APN or adding a new one in a field with a misspelled, hard-to-read name. That makes the add-versus-edit logic confusing to follow. There is also a redundant cast where the selected APN node is loaded from the available list. I want this cleaned up so the intent is obvious when reading the code. The screen's behaviour must stay exactly the same: the same titles, the same editing flow, and the same save paths for both adding and modifying an APN.

The activity keeps an int field, `curretnEntre`, that defaults to 1. InitData sets it from the "intent" extra, defaulting to 1. When the value is 0, the title shows the modify string and the selected APN is loaded into the edit fields. saveAPN checks the same field twice. The first check decides whether to build a fresh ApnUtils.ApnNode or change `currentApnNode` in place. The second decides whether to call ApnUtils.addAPN and pass its result to SetAPN, or go down the update branch. The field name is a misspelling of "current entry". That alone is the readability problem, so I am renaming it to `currentEntry` and updating every read and write.

Note that InitData tests `== 0` while saveAPN tests `== 1`. Any other value counts as "add" for the title but "edit" in saveAPN. I am not touching that asymmetry here. A pure rename keeps the comparisons exactly as they are. Changing it to a boolean would change what non-0/1 extras do, and that belongs in a separate, deliberate change.

Where the node is loaded, the code casts the result of ApnUtils.getAvailableAPNList(...).get(index) to ApnUtils.ApnNode. Dropping that cast only compiles if the method returns a list typed with ApnNode. It probably does, but I need to check the signature before removing the cast.

The field is private, so no other file references it. A test should confirm two things. With intent 0, the modify title appears and the chosen APN's values fill the fields. With the extra missing or set to 1, saving goes through addAPN and SetAPN.